The empty item in the ABC report's list says "Нет операций" and tells the user to change the filter or the period. That text belongs to an operations list. This list is filtered by group, sort and a name search, so it gives the wrong advice. The empty state should say nothing was found, ask the user to change the filter or the search, and show the search glyph.

EMPTY_ITEM currently calls UiComponentsKt.EmptyState with "Нет операций" and "Измените фильтр или период.". It passes null for the modifier, the icon and the trailing action, with flags 54 and defaults mask 28. The item now serves the ABC report's list, which AbcReportContent builds through DeferredTask kind 3. The coverage list's "none" item probably reuses it too. The rows there are AbcRows that are sorted and searched. The period is not a filter the user sets in this list, so pointing them to it is misleading. I am changing the texts to "Ничего не найдено" and "Измените фильтр или поиск.". I am also passing "search" as the fourth argument so the glyph matches the look of TitledSection, which always draws one.

Because that argument is now present, the defaults mask has to go from 28 to 20 and the changed flags from 54 to 3126. This keeps the new argument from being treated as defaulted. The exact wording is my guess and should be noted as such in the class comment, along with the list's wider scope. A test should check that an empty filtered result shows these texts and the search icon.